The ad click handler's AdMob branch is written against classes with short, unclear names (yo, zo, c.f.b.d.a.z.a_2, h_2.m and similar) and single-letter methods. This makes it nearly impossible to read or maintain. It also breaks whenever the Google Mobile Ads library changes. The AdMob path should use the published Google Mobile Ads API throughout. Behaviour must stay the same: the Facebook native-banner extras are still stored on agree, the SDK is initialised with per-adapter status logged, and interstitials are shown when cached and reloaded afterwards. A failed load must still clear the cached ad.

On a gated click with the primary network set to "ADMOB", the handler does several things. It sets a static flag c.f.a.d.h.a_2.a to true and builds a Bundle with "native_banner" set from that flag. It stores that Bundle in agree.extras. It then fills a builder named yo with a hard-coded test device id and puts the extras under FacebookAdapter's class name. It checks whether FacebookAdapter equals AdMobAdapter together with an "_emulatorLiveAds" key, which can never be true. It wraps the builder in a zo that is immediately dropped. After that it initialises the SDK through h_2.m and logs each adapter's description and latency. Finally it either shows the cached agree.admobInterstitial and requests a replacement, or just requests one. The load success and failure callbacks write the same static field.

None of these names say what they are, and the callbacks override methods named b and a. That is why this code is hard to reason about. The fragment activities are moving to the same public types: NativeAd, ConsentInformation, and an admobInterstitial declared as com.google.android.gms.ads.interstitial.InterstitialAd. If this handler still expected the c.f.b.d.a.z.a_2 type, it would no longer line up with agree's field. So this handler has to move too.

I map each piece onto its public equivalent rather than patching around the old types. FacebookExtras().setNativeBanner(true).build() produces the Bundle that goes into agree.extras, so that field stays a Bundle. AdRequest.Builder().addNetworkExtrasBundle(FacebookAdapter.class, ...) replaces the hand-built extras map. The FacebookAdapter/AdMobAdapter comparison and the test device bookkeeping go away. Both only affected a request that was never used, so dropping them changes nothing observable. I keep building that extras request the same way for now, and it is still not passed to the interstitial load. That is worth a separate look rather than a silent behaviour change here. MobileAds.initialize with OnInitializationCompleteListener replaces h_2.m. getAdapterStatusMap, getDescription and getLatency feed the same log format string. InterstitialAd.show and InterstitialAd.load with an InterstitialAdLoadCallback replace d and the static a. The new callbacks are typed, so onAdLoaded receives an InterstitialAd and the cast from Object disappears.

A few edge cases matter. The cached ad is still shown before the replacement load starts. Both callbacks still overwrite the same static field, so a late onAdLoaded can replace an ad. onAdFailedToLoad still sets agree.admobInterstitial to null, so the next gated click takes the else branch and the secondary-network path described in the comments stays reachable. No longer setting c.f.a.d.h.a_2.a means anything else that reads that flag needs checking. Probably nothing does beyond building this Bundle.

Elsewhere, agree.admobInterstitial probably needs to be declared as the public InterstitialAd type, matching fragmant_two. The fragment activities are already dropping yo, zo, AdMobAdapter and the internal zzbey/zzbhy imports. The Bundle, yo, zo and AdMobAdapter imports go from this file as well. I also need to confirm that the Facebook mediation adapter dependency provides FacebookExtras.

A test should cover three things. First, after a click under "ADMOB", agree.extras contains the native-banner flag set to true. Second, when an interstitial is cached, show is called with the activity and a new load follows. Third, a failed load leaves agree.admobInterstitial null and a successful load stores the delivered ad. It should also check that the initialisation callback logs one line per adapter in the existing format.